The shop hint is supposed to appear once a scenario is active, but its check looks at the wrong profile field, so in practice it mostly never shows. With the check corrected, the hint can now pop up during the inbox event tests. Those tests assume a single key press gets into the shop and that day changes are never blocked by an overlay, so they would start to fail or flake. The tests need to get past the hint the way a player would.

In CanvasView the countdown in shopHintPending only runs when game.profile.kind is not -1. Gating on a scenario really means checking profile.senarioId, so I am switching the condition to that. Once the hint actually fires, the shop setup in InboxEventsTest breaks. It presses -5 once after ShopCanvas appears, then navigates with -2 and -2, assuming that first press landed on the right screen. If a hint is in the way, that press only dismisses it. So I'll keep pressing -5, up to 10 times, until shop.screenMode is 3. After the final confirm I'll poll briefly, up to 100 times at 10 ms, for screenMode 5 before the existing canBuy loop runs. The bounded loops mean a real regression still fails in the assertions rather than hanging the test.

nextDay sets coins to 1 and waits for turnCount to move. An open view.overlay would probably keep the tick from ending the day, so I'll first press -5 up to 5 times while the overlay is non-null, which is how a player clears it. I'll also move the settle delay into nextDay, 150 ms after the turn changes. That lets the per-iteration sleep in the counterB loop go, and every caller waits the same way. The test should still reach focusState2 41 and assert counterB is 2.